When writing the finished recording fails, for example because the disk is full, the recorder should still end the recording and report it as stopped, so that completion reaches the note. Today that failure path also deletes the output file. We no longer want that deletion. The requirement is only that the recording ends and its completion is reported. The recorded data is kept in the temp file either way.

Today, when the header-writing step in AudioRecorder catches a FileNotFoundException or IOException, it deletes outputFile, logs the error, and then sets audioStatus to STATUS_STOPPED. The comment there promises "no broken output file left behind." I want to drop that promise. Both catch blocks will only log. The status still becomes STATUS_STOPPED, and the comment will say the failure ends the recording so its completion is still reported, with the data remaining in the temp file. The simpler option would be to keep the delete and only reword the comment, but the deletion is what I'm removing: the recorder shouldn't be cleaning up the output path on a write error. What matters is that the status moves to stopped.

The existing test checks the wrong behaviour, and it reaches the failure in an artificial way. It writes bytes into the .tmp file by hand and calls stop() directly. I'll rename it to aFailedWriteStillEndsTheRecording and make it go through AudioRecorder.recordLoop instead. A ShadowAudioRecord source will call recorder.stop() from inside readInByteArray and return 100, while output is a symlink to /dev/full. The real loop then hits the write failure. The test asserts only STATUS_STOPPED, so the assertFalse import goes. I'm also dropping the explicit mkdirs. I should confirm that start() creates the parent directory of the output file, because otherwise the test depends on something unverified.